The news and deal list adapters carry casts that do nothing: the bitmap cache lookups are cast to Bitmap, and the thumbnail scale factor is cast to float. This clutters the code and produces redundant-cast warnings. The adapters should read cleanly, with no change in behaviour.

In NewsAdapter the lookup of "pos" + position in bitmapCache is cast to Bitmap, and DealAdapter does the same with "pos" + i. These casts are probably left over from when the cache held untyped values. If the cache's declared type now yields Bitmap directly, the casts are noise, but I still need to check that declaration. In the image task, scale is built from screenHeight times the display density over bitmap.getHeight(). The density is a float, so the expression is already a float as long as screenHeight is an int or a float. I need to confirm screenHeight is not a double before dropping the float cast, otherwise it stops compiling.

Dropping the casts is better than suppressing the warnings, because nothing here converts anything. A successful compile is the real test. The existing behaviour is worth keeping as it is: cache misses still start an ImageLoadTask, and the scale still follows the 60 dp, density 2.0, 240 px example, giving a 120 px tall thumbnail.